Play-together tests need a second player connected over its own socket, but opening that connection in the same process takes over the client the app itself sends through, so the app's traffic goes out on the friend's socket. The other player's connection must leave the app's own client unchanged.

Today the test support's client(url, host) builds a GameSocketClient, registers the host and connects it. Apparently, somewhere in that construction or connect path, the new client becomes the static ChatStatsReporter.client. I still need to confirm exactly where that assignment happens. For the app's own client that is right. For a friend simulating another device it is wrong: the most recently created client wins, so anything the app sends through ChatStatsReporter.client would come from the friend's socket.

I don't want to change GameSocketClient or ChatStatsReporter for a test concern, and I don't want to copy the setup logic in client(). So I'll add an otherPlayer(url, host) helper. It remembers ChatStatsReporter.client, delegates to client(), then puts the remembered value back. If the app has not connected yet, the saved value is probably null and restoring null is still correct.

The new PlayJobsTest uses this helper for the friend that enters game 201. The test should check that the match page shows "Friend", that the launched game carries the friend as its match player, and that the friend's ROOM message contains the app user's uuid and room id.